In the delete-identity confirmation dialog, the delete request is wired to the dialog's cancel callback, and the same inversion appears in the other DDTextDialog listeners. The delete should run when the user confirms, with cancel doing nothing, so callback names match what the user chose.

Right now `DeleteConfirmListener` leaves `onConfirm` empty. Its `onCancel` casts `activity.mPresenter` to `IdentityPresenterImpl` and calls `deleteIdentity(params, position)`. The class comment even states that `onCancel` sends the request. This probably grew out of how `DDTextDialog` dispatches its buttons. Whatever the cause, anyone reading the listener sees a destructive action hanging off "cancel". I'll move the delete call into `onConfirm`, make `onCancel` a no-op, and correct the comment.

Fixing only this class would leave the dialogs behaving inconsistently. Every `OnDialogButtonListener` implementation with the same pattern has to flip together: cart deletes, exit, cache clean, order cancel, chat clears and so on. I also need to check that `DDTextDialog` invokes `onConfirm` for the action button, or the user-visible behaviour inverts.

The stored `params` and `position` stay as they are, so the request and its result still refer to the same row. A test should pin down two things. Confirm triggers `deleteIdentity` exactly once with the captured `params` and `position`. Cancel triggers nothing.